The success handlers in the dynamic detail view model live only inside inline lambdas passed to performRequestWithoutDialog. To check what happens when a comment page arrives, or when a delete, like or report succeeds, a test has to fire a real repository request. This matters most for paging, where hasMoreData, the emitted commentList, isLoadMore and page must all end up right. The same handlers should become reachable directly with a fake response, with identical behaviour, in line with the same restructuring across the other community view models.

Right now each request method in DynamicDetailViewModel passes performRequestWithoutDialog a lambda that holds the success logic. The like-ordered loader sets hasMoreData from comments.size() >= maxRequestListCount, posts that page alone to commentList, clears isLoadMore and increments page. The time-ordered loader does the same minus the page increment. deleteComment calls successCall.result(true) when successCall is non-null. likeComment runs its callBack. reportComment and reportDynamic show the report_success toast. None of these bodies can be reached without the repository observable actually emitting, so the paging state machine is only exercisable end to end.

I plan to lift every body into a package-private static method on the class, named for the event it handles. The ones that change view model state take the DynamicDetailViewModel as their first parameter and the response as the second. Because they sit in the same class they can still read and write the private fields and LiveData directly, and the call sites shrink to a one-line lambda or a method reference. I also add static wrappers that forward to the existing onRefreshedCommentsLoaded and onFirstPageCommentsRefreshed instance methods, which makes every entry point reachable the same way. This matches what FollowDynamicViewModel, CommunityLabelDetailListViewModel and CollectionDynamicViewModel are getting, so the four classes stay consistent.

I considered making the instance lambdas into private instance methods, or widening field visibility so tests could poke state. Private instance methods still leave tests unable to call them. Widening fields exposes more surface than needed. A static method with an explicit view model argument keeps the fields private, keeps the public API unchanged, and lets a test build a view model, call the handler with a stub list, and read the LiveData afterwards. The response-only handlers, such as onCommentDeleted and onCommentLiked, accept an Object response they ignore. That keeps their shape uniform with the others and avoids committing to a response type.

The behaviour must stay byte-for-byte identical, comments included. The comment that commentList carries only the new page, and the comment that page advances only after a successful load, move along with the code. onCommentDeleted keeps its null check on successCall, and onCommentLiked still calls callBack.run() without one, as before. The boolean unboxing of isLiked stays at the call site in likeComment and is not touched. The request each method issues also stays exactly as it is. This restructuring is not the place to revisit which repository call backs which action.

Edge cases worth pinning down in tests are the hasMoreData boundary: exactly maxRequestListCount items must yield true and one fewer must yield false. onLikeCommentsLoaded must increment page by one per call, and onTimeCommentsLoaded must leave page alone. Both must set isLoadMore back to false and post the very list they received. onCommentDeleted with a null successCall must not throw, and with a non-null one it must deliver true. The toast handlers need ToastUtils stubbed or a Robolectric setup, which probably needs a look at the test harness.

Nothing outside the class calls these lambdas, so no callers need updating. What happens on the failure path of performRequestWithoutDialog, such as whether isLoadMore is ever cleared on error, still needs a look, but that logic is not part of these handlers and stays as it is.